The Google SDK integration class is hard to read because several names say nothing about what they do. The two background tasks started during SDK initialisation have vague, misspelled names that hide their purpose, the method run before sign-in is named as though it were a server rather than a Play Services availability check, and a local in the purchase-consume path carries a stray numeric suffix. I want these renamed to say what they do, with no change in behaviour, so the startup and sign-in flows can be followed and maintained without reading every body.

Right now `initSDK` starts two `AsyncTask` subclasses, `lunchGooglegSever` and `GooglegSever`, and then calls `checkEdition` and builds a `PermissionsChecker`. `osInit` starts `GooglegSever` again before the data platform and AppsFlyer setup. In the `case 2` branch, `googlegSever()` runs before `signIn()`. Its body calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and reacts when the result is not `ConnectionResult.SUCCESS`. None of these names says any of that. "lunch" is probably a misspelling of "launch", and "Sever" means nothing useful.

I am choosing names from what each body does. The method becomes `checkPlayServices`, because an availability check is all it is. The first task probably reports an app-launch event, so it becomes `LaunchEventTask`. The second task probably deals with the advertising ID, so it becomes `AdvertisingIdTask`. I still need to read both `doInBackground` bodies to confirm those guesses before I commit to the names. In the `PayReqTask` post-execute path, `purchase0` becomes `purchase`; it is the only `Purchase` built there and is passed straight to `mHelper.consumeAsync`. I am keeping this a pure rename. I am not merging the two task launches or dropping the repeated `AdvertisingIdTask` start in `osInit`, because that would change startup behaviour. It belongs in a separate, deliberate change. The same naming clean-up applies to a few locals in related classes, such as `COUNTRY` and `forGroundActivity`, and those renames do not affect behaviour either.

The inner classes have package-level visibility, so before renaming I need to search the package for any other code that creates `lunchGooglegSever` or `GooglegSever`, or calls `googlegSever`. Reflection or string-based lookups would not be caught by the compiler, so those also need a quick search. Every call site in this class has to be updated: both launches in `initSDK`, the one in `osInit`, and the `case 2` branch.

For verification, the main thing is that the project compiles and nothing else changes. Initialisation should still start both tasks in the same order, followed by `checkEdition`. `osInit` should still start the advertising-ID task once before `rkInit`. The `case 2` path should still check Play Services and then sign in. The consume call should still receive a `Purchase` built from the same `"inapp"`, purchase-data and signature arguments.